The device helper `DeviceTypeUtil.isTvDevice` actually returns true on phones. `AppLaunchReportHook` treats its result as "phone user", and analytics setup maps true to the phone device type. Every call site therefore reads as the opposite of what it does. The helper should have an honest name so callers read correctly, and runtime behaviour on phones and boxes must stay exactly the same.

`isTvDevice` is true for phones. `reportUserMode` stores it straight into `isPhoneUser`, and `initAnalytics` picks `DEVICE_TYPE_PHONE` when it is true. So in `ChannelAdapter`, the mark image shows when the helper is false, which means on non-phones. The bind-time `startAnimation` on `leftImage` runs when it is true, which means on phones. The same inversion runs through the EPG adapter, the type adapter, the dialogs, `LiveCorePresenter` and the service start/stop in `App`. I could instead flip the helper's logic to match its name and negate every caller. That touches each branch and risks silently swapping behaviour. Renaming the helper keeps every condition's truth value as it is.

Every caller has to move in step, including files I am not editing here, and the compiler will flag any I miss. The nearby comments speak of "TV" and "non-TV", were written against the old name, and still need a look so they don't contradict the code. A test should pin that the helper is true for a phone context and false for a box, and that the mark and animation branches keep their current per-device results.